The font-size preferences for lists and command menus are stored under the misleading settings names logEnabled and proxyEnabled. Anyone reading the code thinks these control logging or a proxy. The goal is to give them names that say they choose large list and menu fonts, with the same behaviour as today.

In FileBrowser the font size for all four list fonts is picked from Settings.logEnabled. When it is true, size 0 is passed, and otherwise Font.SIZE_SMALL. The field comment also says the fonts adapt to logEnabled. ListScreen uses the same flag for its f3 font. proxyEnabled decides the CommandMenu font in ListScreen, ColorEditor and ColorPicker. SettingsForm shows both flags as the two checkboxes in the sortDirection choice group. So the flags are really "large list font" and "large menu font", and their names hide that. I'll rename them to largeListFont and largeMenuFont on Settings.

Renaming the fields is clearer than adding a comment or a wrapper method. It leaves no old alias behind to mislead anyone. Each use is a plain read or write, so behaviour stays the same as long as every reference is updated. That includes the FileBrowser comment, and I still need to check the Settings declaration and any load or save code, which probably lives elsewhere. If persistence keys on position rather than name, stored values carry over. A test should check that a true flag gives size 0 and false gives the small size.